When changing the password fails with a thrown error (for example, a network failure), the screen stays stuck in loading and the user gets no feedback. Instead, the error path should stop the loading indicator and signal an error to the screen, so the user can retry.

Right now changePassword calls showLoading, makes the request, and on a failed response sets error.value to response.error and calls hideLoading. A successful response leaves loading on until the screen calls finishLoading. The throwable handler passed to subscribe only calls printStackTrace. So when the request itself throws, loading never clears and no error is posted, and the screen hangs on the spinner.

I'll make the throwable handler behave like the failed-response branch: set error.value and call hideLoading. There's no response error object in that case, so I post null. That means the screen's error observer probably needs a check to confirm it treats null as a generic failure and doesn't ignore it. I'll also update the doc comment. A test should stub the service to emit an error and assert that error is set to null and loading is hidden. Success should still leave loading on.